When the database is upgraded, adding any missing annotated columns to a table runs a separate "SELECT * … LIMIT 0" query for every annotated field, only to check whether that one column exists. This is wasteful and noisy. The table's columns should be read once per upgrade of that class, with the same columns being added.

Today addColumns first calls createTable, then loops over the class's declared fields. For each field that has a Column annotation, it opens a cursor on an empty select from the table, checks getColumnIndex for the annotated name, closes the cursor, and issues an ALTER TABLE ADD COLUMN if the column is missing. The table's column set does not depend on the field, so running the query per field repeats the same work. The only thing that changes between iterations is the columns we ourselves add, and each annotated name is checked only once.

So I'll run the empty select once before the loop, capture cursor.getColumnNames() into a List via Arrays.asList, and close the cursor right away. Inside the loop I'll fold the annotation check and the contains check into one condition. One thing to note is that getColumnIndex may match names differently from List.contains, which is an exact, case-sensitive compare. It's worth a look whether existing annotated names can differ only in case from the stored columns. A test should confirm that an old table gains exactly the missing columns, and that running it again adds nothing.